Two bugs in how runs are stored and compared. First, after an event's duration is updated, any actuation recorded afterwards for that same event ends up attached to the wrong event row in the runs database. Reports that join execution records to their event then show wrong or missing actuations. Second, two assertion failures that differ only in their message count as equal, so they collapse into one when put in a set and are treated as the same outcome. Records should stay on their event however often its duration is updated, and failures with different messages should be distinct.

In SqliteStorageDriver, updateEventDuration assigns the return value of executeSqlCommand to this.eventSelectionId. That value is probably an id or row count from the UPDATE, not the id of the current event, so the field is overwritten with something unrelated. The next actuationPerformed reads eventSelectionId to fill ExecutionRecord.eventSelectionId and links the record to the wrong row, or to none. The fix is to run the UPDATE and keep the id unchanged. The id should only change when a new event is added. Separately, in the version check, the driver throws TorrotroException without closing the connection. I'll close it before the throw so that a failed open doesn't leave the database handle open.

For ExecutionResult, AssertionFail.equals compares only actual and expected. Failures built from a message alone, like fail("one") and fail("two"), probably have both of those null, so they compare equal. I'll add getMessage to the comparison. hashCode needs a look so it stays consistent with equals: the Set check only holds if the two failures either land in different buckets or actually compare unequal, and equals now handles the second case. fail(1, 2) against fail(1, 2) must still be equal, so including the message shouldn't break value equality when the messages are the same. There is also a small tidy-up in EventSelectionEntry that builds the data object in one expression. It has no effect on behaviour.

In the test I'll drive the driver directly rather than through a full project run, since that isolates the id handling. It goes: add a suite, a run, event a, event b, an actuation x, a duration update to 5, an actuation y, then a duration update to 7. The rows should show a with duration 0 and no records, and b with duration 7 carrying both x and y. That pins three things down: the second update still targets b, y lands on b and not on a stale id, and a is left untouched.

For the equality test I'll check three things. Differing messages must not be equal. A Set of two such failures must have size two, which also exercises hashCode. Same-valued fail(1, 2) instances must still be equal.